Two problems show up when a play list is driven quickly. If the user pauses and seeks into a later part before the player has loaded the earlier parts, the reported current position comes out wrong instead of reflecting the seek. Separately, once the notification is rebuilt, for example after pausing, it loses the play list's cover image even though the cover has not changed. Stopping the player should also leave it in a clearly not-playing state. Position, pause/seek behaviour and the notification should stay consistent whether or not the parts have finished loading.

In the current-position calculation, I sum `window.getDurationMs()` for every window before the current one, then add `mPlayer.getCurrentPosition()`. A window that is not prepared yet reports `C.TIME_UNSET`, and that value goes straight into the total. So a position queried right after a seek into the second part, before loading finishes, is garbage. The existing comment already points to the fix. `seekTo` falls back to the part's `end - start` (in seconds, so times 1000) when a duration is unset, and I want the same fallback here, taken from `mCurrent.audios.get(i)`. This keeps seeking and reporting symmetric. Because the fallback reads `start` and `end`, the demo play list's first part gets explicit values.

The cover problem comes from how the notification view is filled. When `mCover` equals `mLastCover`, the branch skips everything, including `setImageViewBitmap`. If the views are rebuilt, which is probably what happens on pause, the new views never get an image. Re-decoding on every rebuild would work, but it wastes effort on a file that has not changed. I'll keep the decoded bitmap in a field, decode only when the path changes, and apply that bitmap to `mNormal` and `mBig` every time.

In the stop path, `mPlayer.stop()` is called but `playWhenReady` is left as it was. I'll set it to false there as well, so the player is probably less likely to start again on its own when it is next prepared.

The tests should pin down three things. First, with a cover in the play list, the notification rebuilt after a pause still shows a bitmap of the cover's width. Second, pausing and seeking to 1400 ms before the parts load reports that position, and it stays there after loading. Third, `isPlaying` is false after stopping.